The chat unblock callback cannot be read or maintained. It implements an interface whose name and method names are opaque: y8.p_2, with methods a and b, and calls like ds.b.o().h(...).f(...). Nobody can tell from the code what it listens to or what it writes. The rest of the chat screen is moving to the standard Firebase Realtime Database and Play Services task types. This listener should work with that screen: same behaviour, readable API names, and the current field name for the block icon on ChatActivity. Unblocking should still show the success or failure toast and turn the icon green.

Today ChatUnblockListener implements y8.p_2. Its method a, which receives the database error, does nothing. Its method b iterates snapshot.c(). For each child where ds.b() is true, it calls ds.b.o(). It then attaches a success callback through h, which shows "Successfully unblocked " and sets the block image to ic_unblock_green. It attaches a failure callback through f, which builds "Failed to unblock " plus the exception message using a helper from android.support.v4.media.a_2. The class comment already explains the intent: remove each passing child and ignore database errors. The code just doesn't say so in the types it uses.

The need comes from ChatActivity. It now extends AppCompatActivity and imports DataSnapshot, DatabaseError, ValueEventListener and the Task listeners directly. This listener has to match, so I'm rewriting it against ValueEventListener. onCancelled becomes the empty error path. onDataChange walks getChildren(), checks exists(), and calls getRef().removeValue() with addOnSuccessListener and addOnFailureListener. I'm mapping one-to-one rather than restructuring, for example by removing the parent node in a single write. A single write would change the per-child behaviour the comment documents: with several matches, the toast and icon update repeat; with none, nothing happens. The message helper becomes a plain StringBuilder, so the text stays identical. The icon field on the activity is now blockIV, replacing blockImageView, so I need to check that ChatActivity declares it under that name.

UnblockListener in app.feed2 gets the same treatment, so both unblock paths use the same API. A test should pin down three things with a mocked snapshot. Each existing child gets one removeValue call and no others do. Success sets the green unblock icon and shows the toast. Failure produces "Failed to unblock " followed by the exception message. A cancelled query should leave the activity untouched.